The handler classes that serve ChallengeRunActivity, including the one that processes location updates during a challenge run, refer to their owning activity through a field called `this$0`, set from a constructor parameter called `paramChallengeRunActivity`. These names are hard to read and hard to search, and they make a long handler body tiring to review. Give these classes clear, readable names for the activity reference, and make the location-update handler's body read naturally. Runtime behaviour must not change: distance display, waypoint redraw, end-of-run detection and the server request should all work as they do now.

This handler extends Handler and keeps a final reference to ChallengeRunActivity in a field named `this$0`. Its handleMessage reads the bundle, stores the normalised total distance on the activity, formats it with a DecimalFormat, updates maxSpeedText and totalDstText, and draws the line with printLineInMap. If isChangRunPoint matches, it removes wayPointOverItems from the map and sends a message to printPointMapHandler. It then checks whether the current position is strictly closer than endLocalRadius to endItem's point. If so, it computes the run time in minutes, resets the layouts and counters, stops ChallengeSkyRunService and calls requestServer. Nearly every line passes through `this.this$0`.

Nothing is functionally broken. The problem is that the `$` name is unclear, does not say what it points to, and makes each statement longer than it needs to be. The constructor parameter `paramChallengeRunActivity` has the same problem. I want the field and the parameter both called `activity`, so the constructor reads `this.activity = activity` and every access says plainly that it goes to the owning screen. There is also a small oddity when the run time is rounded up: the code copies the reference into a local `localChallengeRunActivity` just to do `runMinute += 1`. I will replace that with a direct `this.activity.runMinute += 1`, which does exactly the same thing.

I could drop the field entirely and make this an inner class of the activity. That would touch the activity's structure and its field visibility and change far more than a rename. A shorter name like `a` would also work but would read no better than what exists now. Naming the field after its role keeps the change mechanical and easy to check. The sibling closures, such as the click listener, the slide listener and the result handler, get the same rename so the whole family reads the same way.

The things that must not move are the conditions. The early return stays on the negated strict comparison against endLocalRadius. The extra minute is still added only when the parsed seconds are greater than zero, after runHour times 60 has been folded into runMinute. The NumberFormatException catch still wraps the whole body, so a malformed time or coordinate string is still swallowed the same way. The static `ChallengeRunActivity.mapView` accesses stay as static accesses and are not routed through the field. The ordering of doStop before requestServer is also kept.

Because the field is package-private, other code in the package could be reading `this$0` directly on one of these closure instances. I need to search the project for any such access before renaming, and also check the other closure classes that are not part of this pass, so nothing is left half-renamed. The compiler will catch any remaining references, which makes the rename low-risk once everything builds.

A test, if one is practical with an Android Handler, should build the handler around a prepared activity and feed it a bundle positioned inside the end radius. It should check that runMinute equals hours times 60 plus minutes, plus one when the seconds are non-zero, that the time and distance views are reset to "00" and "0", and that layoutStart becomes visible. A second case just outside the radius should show that the time views and layouts are not reset and requestServer is not called.